In the file download and copy code of FileHelper, the byte array used as a scratch chunk for reading from the input stream is named `fileReader`. Anyone reading the loops assumes it is a Reader object, not a plain ByteArray of CHUNK_SIZE. It sits next to a separate ByteBuffer called `buffer`, which adds to the confusion. The array should have a name that says what it is, in both places where this read-loop pattern appears. Behavior must stay exactly the same.

Two methods in FileHelper follow the same pattern. Each allocates a ByteArray(CHUNK_SIZE), reads from an input stream into it in a loop until read returns -1, and adds to currentReadSize. Each chunk then goes either into the ByteBuffer `buffer`, when the body is encrypted, or into the FileOutputStream. The first method copies a partial chunk with copyOfRange(0, read) before putting it. The second uses put(array, 0, read). In both, the array is called `fileReader`. That name points to a java.io Reader, which reads characters, when the array is really just a reusable byte buffer for the read.

I'm renaming it to `readBuffer` in both methods. That keeps "buffer" in the name, ties it to the read call that fills it, and stays distinct from the existing ByteBuffer `buffer`. I'm leaving `buffer` as it is so the change stays small. Renaming both would touch more lines and could blur which object the existing comment about encrypted bodies means. I'm also not pulling the two loops into a shared helper. They differ in how they put partial chunks and in nullability (inputStream!! in one), so merging them is a separate change with real behavioral risk.

The variable is local to each method, so nothing outside them has to change. I only need to catch every use inside each loop: the read call, every put call, and the write call. The copyOfRange branch and the put(…, 0, read) form stay as they are. No new test is needed. The existing download and copy tests should pass unchanged, for both the encrypted and plain paths.